The search filter for the AEPS beneficiary list and the bank picker in FilterQueryListener still refers to model classes and packages that the rest of the app has stopped using. The app now uses `core` for CircleItem and DthPackage, and `v3` for Beneficiary and BankInfo. The listener should use those same models so it compiles and works with the lists those fragments actually hold.

FilterQueryListener imports CircleItem and DthPackage from `app.core`. In case 10, it builds an `ArrayList<aeps.Beneficiary>` from `Pay2NewAEPSBeneficiaries.beneficiaries`. In case 11, it builds an `ArrayList<aeps.BankInfo>` from `Pay2NewSelectBank.banks`. The other code has consolidated on `core.CircleItem` and `core.DthPackage`, and on `v3.Beneficiary` and `v3.BankInfo`; the adapters and the new remitter request already use those. The fragments' fields are probably typed the `v3` way now, so copying their elements into lists of the `aeps` types no longer fits. OperatorItem and StateItem stay in `app.core`, which matches what the other files import, so I leave those two imports alone.

The fix is to point the two imports at `core` and change the element type of both filtered lists to the `v3` classes. I'll keep the filtering logic as it is: a case-insensitive substring match on `name` for beneficiaries and on `bankName` for banks, applied when the query is non-empty. I could add an adapter layer that converts between the old and new types, but that would just duplicate models for no gain. Before finishing, I still need to check that the `v3` classes expose `name` and `bankName` and that the fragments accept these lists. A test should confirm that typing a query narrows each list by those fields regardless of case, and that an empty query takes the non-filter path.